When the app goes to the background while the token-linking question is open, and the system then ends the process, returning to that screen fails: the question cannot be brought back. The dialog should reappear as it was, with the same linking choice, after restoration.

LinkTokenDialogFragment takes its LinkingType as a constructor parameter and keeps it in a private field. When the activity is restored after process death, the fragment manager re-creates fragments reflectively through a no-arg constructor, which this class lacks. That instantiation fails, and the constructor value would be lost anyway. The fix is to give the class a no-arg primary constructor. The LinkingType then goes into the fragment arguments, which are saved with the fragment state. I store it by its enum name and read it back with valueOf through requireArguments. I keep a secondary constructor with the same signature, so existing callers such as the link-token delegate need not change. A factory method would also work, but it would force those callers to change.

Storing the name, rather than the enum as Serializable, keeps the state plain across parcelling. Reading the type in a getter only works while arguments are present. That holds for both creation paths, because the fragment manager restores the arguments. The test should show the dialog through the delegate, save state through a real Parcel, and rebuild a fresh activity from it. It should then check that the fragment is found under TAG_FRAGMENT_BIOMETRIC_LINK and that its dialog is showing.